The "sent" flag in LsfConfig is misleadingly named. It actually records that the real-name authentication check has finished with an adult result, not that anything was sent. Readers of StartTaskHandler, the auth listeners, logs and tests have to guess its meaning. The state should have a name that says what it tracks, with behaviour unchanged.

LsfConfig keeps a private boolean `sent`, exposed through `markSent()` and `isSent()`. CheckRealAuthListener and RegistRealAuthListener call `markSent()` only on the adult result. StartTaskHandler runs `doCheckRealAuth` only when `getForceRealAuth()` is true and `isSent()` is false. It already logs the value as "IsChecked", and the example prints it as "real-name checked". So the flag really means "real-name auth has been checked". I'll rename the field and both accessors to match that meaning. I won't add a second flag or a deprecated alias, because nothing outside these callers seems to need the old names. That is an inference and still needs a look across the project.

Every caller has to move in the same change, or the build breaks. That covers StartTaskHandler, both listeners, PayProxyInitTest and PayProxyExample. The comments in StartTaskHandler and RegistRealAuthListener that mention `markSent` or "sent" need updating too. The logic stays exactly the same: the default is false, the flag is set only on the adult branch, and the gating condition is unchanged. The existing init test, which waits for the flag and a non-empty ChannelList, should still pass unchanged apart from the accessor's name.